The retailer products screen's layout, pretailer_fragment_retailer_products, is registered and inflated through a separate, smaller DataBinderMapperImpl rather than the main one that handles the neighbouring pretailer layouts. The main mapper has a gap at id 361 between the offers and store-selection entries. The binding lookup for this layout should live in the main mapper with the other pretailer fragments, so it is resolved the same way and stays easy to find.

Right now the main DataBinderMapperImpl puts ids 358, 359 and 360 in layoutIds and then jumps straight to 363. Its switch handles 360 and 362, but nothing handles 361. The mapping for pretailer_fragment_retailer_products to 361, with the tag check on "layout/pretailer_fragment_retailer_products_0" that returns a PretailerFilterFragmentBinding, sits in another DataBinderMapperImpl. That mapper mostly holds layouts that show up twice or need special care, and the comments near its 368 case say so. This layout does not seem to need that treatment, so I am moving it. I will register it at 361 in the main layoutIds, add the case 361 branch with the same tag string and the same IllegalArgumentException message, and import PretailerFilterFragmentBinding. The other mapper drops its layoutIds entry, its case and its import.

I am keeping the id at 361 rather than giving it a new one, because that number fills the existing gap and the other mapper used it already. Both mappers must not claim this layout at once. If they did, which binding gets created would depend on lookup order, so I remove it from the other mapper in the same step. The binding class name does not match the layout name. That is unclear, but I am keeping it as it is. A test should inflate pretailer_fragment_retailer_products through DataBindingUtil, check that it returns a PretailerFilterFragmentBinding, and check that a wrong tag for id 361 throws the "is invalid" message.